The playlist service reports some outcomes wrongly. When the loader fails without throwing, the "playlist not loaded" broadcast goes out with status LOADING, so listeners cannot tell a failure from a load still in progress. AudioService is told about a newly loaded playlist before the service has saved it as current. A cancelled expansion reports the cancellation and then carries on into the normal result handling. When an expansion succeeds, AudioService receives the playlist as it was before expansion. Every outcome should be reported once, with an accurate status, and AudioService should receive the right playlist.

In loadPlaylist, a cancel and a loader failure are handled the same way. When loader.isCancelled() or loader.hasFailed() is true, the method returns null without setting a status. For a cancel that is fine, because the caller's LOADING status is meant to stay. For a failure it is not. The caller then sends PLAYLIST_NOT_LOADED with status.name(), and that value is still LOADING. The comment in the caller even lists this as a known case. I want a failure to set ERROR_LOADING. I'll split the check inside the early return rather than add a second branch, because both cases return the same null. Only the failure sets a status, so a cancel behaves as it does today. I'll update both comments so they no longer describe the LOADING leak.

loadPlaylist also calls AudioService.onPlaylistLoaded right after setStatus(FRESH). That happens before the caller runs setCurrentPlaylist(playlist) and sends the loaded broadcast. If AudioService reads the current playlist back from this service, it can see the old one. The notification also fires from inside the loader helper, not at the point where the playlist actually becomes the service's current playlist. I'll move the call into the caller, straight after setCurrentPlaylist. loadPlaylist then only loads and sets status, and AudioService hears about the playlist once it is in place. Any other caller of loadPlaylist that relied on the notification still needs a look. The outer condition around that success branch probably means the notification now fires only when the broadcast goes out too, and I think that is the intended pairing.

On the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). The code then falls through to the checks that follow. One of them calls broadcastError(null, playlistId) again, probably because expandedPlaylist is still null, so listeners get two error broadcasts for one cancellation. Returning right after the first broadcast ends handling there. Before I do that I have to confirm that nothing after these checks in the intent handler needs to run on every path, such as cleanup or resetting the cancel flag.

The success branch sets EXPANDED and then passes `playlist` to AudioService.onPlaylistExpanded, not `expandedPlaylist`. That hands over the object as it was before expansion. Unless expandPlaylist changes its argument in place, AudioService never sees the expanded entries. Passing expandedPlaylist is the obvious fix, and it matches the object that the PLAYLIST_EXPANDED broadcast describes. The inner `expandedPlaylist != null` check is redundant inside that branch, but it does no harm and I'll leave it.

Edge cases. A cancel during load must still return with LOADING and set no error status. An IOException or FileNotFoundException still goes through the existing catch blocks. A stale file keeps its existing handling. The hunk shows the success path setting FRESH. The caller's comment says a stale file ends as STALE, but that code isn't in the hunk, so I still need to check it.

Tests should pin down several things. A loader that fails without throwing produces PLAYLIST_NOT_LOADED with ERROR_LOADING, while a cancelled load leaves the status at LOADING. onPlaylistLoaded fires only after the current playlist is set, and exactly once per successful load. A cancelled expansion produces a single error broadcast and no EXPANDED status. A successful expansion passes the expanded playlist to AudioService.